The application-agent contract is currently an interface. Agent implementations are expected to extend a common base type rather than implement one, so the contract needs to become that base. The five lifecycle callbacks must keep the same names and parameters, so the host can keep dispatching them as before.

Today IApplicationAgent is a plain interface with five callbacks: onCreate, onConfigurationChanged, onLowMemory, onTrimMemory and onTerminate. Each takes the Application, and two of them also take a Configuration or a trim level. The class comment says agents are found by name, built through a static getInstance(Context), and then receive the process's application callbacks. I am turning the type into an abstract class. Every method stays public abstract with an unchanged signature, so code that holds an IApplicationAgent and calls these methods should still compile.

The cost falls on implementers. Each agent has to switch from implements to extends, and any agent that already extends another class will break. Any place that creates one through java.lang.reflect.Proxy or an anonymous interface form needs a look. The loader that resolves agents and casts the result to IApplicationAgent probably still works, but I want to confirm it. A test should load an agent, call getInstance, and check that all five callbacks arrive with their arguments intact.